UiLambda, the shared dispatcher that backs several composable bodies and callbacks, implements a custom Callback3 interface. It should instead be a plain Kotlin three-argument function value, so callers expecting standard function types can use it directly without adapters.

Right now UiLambda implements Callback3<Any?, Any?, Any?, Any?>. Its invoke(arg1, arg2, arg3) switches on kind and casts arg1..arg3, target and state per branch. Being tied to Callback3 means it can only be handed to code that accepts that interface. Anything expecting a Kotlin (Any?, Any?, Any?) -> Any? probably has to wrap it. Making UiLambda implement the standard function type directly removes that mismatch.

The invoke signature already fits the function type's operator, so the override stays as it is and the branch bodies are untouched. Only the supertype changes, plus the doc comment that names Callback3 and the Callback3 import. Callback0 and Callback1 stay imported because something in the file probably still uses them. Sites that store or pass UiLambda as a Callback3 still need a look; they probably change in the other files. A test should check that a UiLambda of each kind, called through the function type, returns the same result as before.